Hand sets in the analog face editor can show grey placeholder tiles instead of the hands, and picking one hands the preview a path that never loads. This happens when the asset listing for the hand folder names the files inside each set folder (for example "5/hh.png") rather than just the set folders. Each set should appear once and point to real hour and minute images. The existing editor test should also catch this: it currently passes however broken the paths are. It should follow a chosen set through the preview and a save.

In FaceAnalogFragment, handFolders is built straight from requireContext().assets.list(assetFolder). hourImages and minuteImages are both mapped from that one list, as "file:///android_asset/${assetFolder}/$it/hh.png" and the matching mm path. That is correct when the listing returns bare folder names. When the listing returns entries such as "5/hh.png", the mapping builds paths like ".../5/hh.png/hh.png". Nothing loads at those paths, so the tiles keep their grey placeholder. A set folder can also appear once for every file inside it.

The fix belongs where the folder list is built. I keep only the part of each entry before the first '/', then call distinct(), so each folder appears once and in its first-seen order. Both lists still come from that single list, so index i still names the same set in hourImages and minuteImages, as the existing comment promises. I could instead check each composed path for existence, or filter out entries that contain a slash. Filtering would throw away the only evidence that a set exists, and existence checks would add asset I/O for no gain. Entries that are already bare folder names come through unchanged, so listings that behave normally are unaffected.

The current test, handSetAndMarkerReachThePreview, compares the adapter's own items with what ends up in models.handData. That is circular: a wrong path passes because both sides carry the same wrong value. I want the test to assert the literal expected paths, "file:///android_asset/hand/5/hh.png" and ".../mm.png". It should also wait until the tile's hourImage and minuteImage actually hold a BitmapDrawable, because a path that fails to load leaves the placeholder instead. Glide and the app's threads load images off the main thread, so I need a small helper that sleeps briefly, idles the main looper and re-checks. It should give up after a bounded number of tries with a clear "timed out" failure rather than hang.

The test also asserts the adapter's item count, so a duplicated or missing set shows up. It clicks the tile's hour image rather than going through the generic tile tap. After the marker step, which stays as it is, the test should cover the save. It clicks the action_save menu item, presses the neutral button of the latest AlertDialog, and waits until photoRecyclerView shows one item. That proves the chosen hands survive all the way to a saved result. For that the test needs imports for ImageView, BitmapDrawable, AlertDialog, DialogInterface and ShadowDialog.